The subscribe and quote notification proxies in UserDataManager still rely on an older message center to decide whether a banner is showing. That check needs to agree with the in-app banner manager the rest of the app uses. A banner that is on screen or still queued should count as showing, so duplicates aren't posted.

Today the two proxies in UserDataManager, the subscribe one and QuoteNotification, compute isShowing by asking MessageCenter.instance().isAvailable(data). They import AppNotification and MessageCenter from the appnotify package. SubscribeNotifier does the same through a different MessageCenter, so the control center's view of "showing" depends on which legacy center a proxy happens to query. I want every proxy to ask the one component that actually owns the banner queue, which is AppNotificationManager in cbgbase. That manager gets an isShowing(AppNotification) that, under a lock on notificationQueue, returns true when the notification is currentNotification or is still queued.

Switching the imports to com.netease.cbgbase.app types means the AppNotification built by buildData, and the one held by QuoteViewAttachListener, is now the cbgbase type. Any code that constructs these banners probably needs a look to confirm it uses the same type. The null case keeps the ?: false fallback, so a proxy that has no data yet still reports false. A test should pin three things: isShowing is true while the banner is current, true while it waits in the queue, and false once it is dismissed or was never posted.